The JSON readers in the app import streaming-reader classes from three different packages: b.c.c.i, app.parser.json.stream and app.lib.json.stream. Each has its own exception type, and some readers declare none. All of them, including readAddress in AddressJson, should use one standard streaming JSON reader. That way the readers agree with each other and callers handle read failures the same way everywhere.

Today readAddress takes a JsonReader from b.c.c.i and declares JsonParseException. Sibling readers disagree. ConsultantJson uses app.parser.json.stream. The order mappers use app.lib.json.stream with JsonReaderException. PhoneNumberJson, ImportantDateJson, PeriodSettingMapper and SyncResponseParser declare no exception at all. I want every reader on Gson's com.google.gson.stream.JsonReader. It already signals malformed input and read errors as IOException, so each read method declares IOException. I could instead keep one of the in-house packages or wrap errors in a custom exception, but that only adds another local type. IOException is what the library itself throws.

Because the signatures change, every caller has to catch or rethrow IOException, and those call sites still need a look. CreditCardMapper imports AddressJson, so it probably calls readAddress and must agree with its type. AddressJson's doc comment says a null reader is not allowed, and that rule stays. Tests should feed sample address JSON through a Gson JsonReader and check the fields that come out. They should also check that malformed input surfaces as IOException.